The tech info screen shows an admin API URL taken from the API signing scope, not from the remote analytics configuration that feeds the other URLs on that screen. The admin API URL should come from the same remote analytics config, so the screen reflects the current backend setup.

Right now TechInfoProvider reads the video API URL from remoteSettingsGetter.analyticsConfig.videoApiUrl, but it reads the admin API URL from apiScope.apiSign.url, which is nullable. That means the admin entry can show a value from a different source than its neighbours on the screen. The analytics config is already being moved to as the single source elsewhere: the match mappers and the favourites builder now read statistics availability from analyticsConfig.hasStatisticsEndPoint. So I'll read the admin URL from analyticsConfig.adminApiUrl, in the same shape as the video URL entry.

It's probably a non-null string, so the null-safe call goes, but the isNotBlank guard stays so an empty value still hides the row. I still need to check whether apiScope is used anywhere else in the provider. A test should pin down two things: a non-blank adminApiUrl in the config produces the Informative item with tech_info_admin_api_url, and a blank value produces no admin item.